Across the RF form logic, MocaException handlers test error codes against bare numbers, mostly -1403 for "no rows found" and in some places 510. The same check is repeated in many forms, and a reader has to know what each number means. The handlers should name these conditions the way shared constants are named elsewhere in the codebase, and behave exactly as they do now.

Right now the UdiaCapture form compares e.getErrorCode() with the literal -1403 in three catch blocks. One is the consignment "used" check: on -1403 it copies cstms_rcpt_typ from the result set and disables the field. Another is the consignment lookup, which beeps and shows err10208. The third is the receipt-type validation, which beeps and prompts errInvalidRcptType. Other forms use the same literal, and a few also use 510, which one comment calls MEARB-ERROR-510. The problem is that the numbers carry meaning that only lives in comments, and they are copied everywhere.

I'll refer to the database code as WMDErrors.eDB_NO_ROWS_AFFECTED and to 510 as WMDErrors.eSRV_NO_ROWS_AFFECTED. UdiaCapture already imports WMDConstants, but these are error codes, so I'm keeping them in their own error class. I still need to confirm that the constants exist in WMDErrors with the values -1403 and 510. Every comparison has to keep its operator, so the == and != checks stay as they are and the branch behaviour stays the same. A test should drive each handler with both a -1403 exception and some other code and confirm the same messages and field states as before. Where 510 is also handled, it needs checking too.